The reader has no central place for its global switches: forcing right-to-left reading of every document, the debug tools, logging, debug overlays, turning off long-press gestures, the Archos 7 HD display workaround, and background page previews. Each should be one shared setting that the rest of the reader reads.

ReaderConfig is already a final holder of public static booleans, such as readWithoutListener, that callers set before opening a document. The switches I need are a forced right-to-left override, debug tools, logging taken from the intent's log option, debug drawing of zones and overlays, disabling long press, the Archos 7 HD workaround, and background previews. They fit that same pattern better than a new settings object or intent extras passed down through every view. I give every field a default that leaves behaviour unchanged: all false except previewsEnabled, which stays true so large screens keep their previews.

What still needs a look is every place that will read these fields. The reader activity probably sets debugLogging from the log extra. Code that reads the document direction has to honour forceRightToLeft, and gesture handling has to check disableLongPress. Since the fields are static, tests should reset them between runs. A test should confirm that the defaults leave reading unchanged and that setting forceRightToLeft flips the page order of a left-to-right document.